In the filter screen, the variable holding the "Adjust" tab is named `filterTab`, even though a separate "Filters" tab also exists. That makes the tab setup and the code that opens the Adjust tab from an intent extra misleading to read. Rename it to match the tab it holds, with no change in behaviour.

In the tab setup, the Adjust tab is created first with `StringRes.tabAdjust` and held in a variable named `filterTab`. The Filters and Tools tabs are added next, and the Adjust tab is added last, so it sits at index 2. The comment ties that index to `adjustList` in the listener. Later, when `OPEN_ADJUSTMENT_EXTRA` equals 1, `tabs.selectTab(filterTab)` selects it. The name suggests the Filters tab, so a reader could think the extra opens the filter list instead of the adjustment list.

The fix is a pure rename to `adjustTab`, at the declaration, the `addTab` call and the `selectTab` call inside the callback after `setupViews()`. I'm keeping the creation order and the explanatory comment, since the index-2 placement is what the listener relies on. Because it is a local final variable captured by the callback, nothing outside this method should refer to it, though a project-wide search is worth a quick check. Behaviour doesn't change. A test could pin down that launching with the extra set to 1 selects the tab at index 2 and shows the adjustment list.